The line-rewriting loop in ProdBuildTypeXmlFileReaderImpl names its per-line output `temp`, right next to `tempString` and `tempFile`. That makes the read-and-rewrite logic hard to follow. The variable needs a name that says what it holds, the line written back after any substitution, so future maintainers do not misread the loop. Behaviour must stay exactly the same.

Today the loop reads the build file line by line. It strips `<` and `"` and turns slashes into spaces in a scratch `tempString` to test whether the tokens include "pathelement", "build" and "classes". When they do, it rewrites the pathelement to a fileset on `/lib` with `includes="*.jar"`. Otherwise it keeps the line unchanged. The result lands in `temp` and is passed to `XmlFileWriter.writeToTempFile`. With `temp`, `tempString` and `tempFile` side by side, it is easy to confuse the string being written with the scratch copy. I'll rename `temp` to `replacementString`, because it holds either the substituted line or the original one.

This is a pure rename: same initial empty value, same assignments in both branches, same call to `writeToTempFile`. The nearby `replacedString` is close in spelling, but it means the intermediate result, so I'm leaving it alone. No test changes are needed beyond confirming that existing behaviour still passes. The same cleanup applies to `strings` in `VariableNameReader`, which becomes `word`.